The breadcrumb label view still uses Java-style getter and setter calls on the viewport metrics and on its label: `getWidth`, `setMaxWidth`, `setText`, `setTextFormat`, `setAutosizeToTextWidth` and `setLayout`. These accessors are being exposed as Kotlin properties across the UI code. The view should use property access in the same way, so it stays in line with the rest of the module and keeps compiling.

Today `applyMaxWidth` reads the viewport width through `metrics.getWidth()`, takes 60 off it, and takes a further 45 off when the session's CardShareEnabled value is "1". It then pushes the result into `label3.setMaxWidth`. The label setup in the init block also uses setter calls for layout, text format and autosize, and the label-change path calls `setText`. Related files move the same way: `extraCardHeaderSpaceNeeded`, `burgerColour`, `menuOpen` and `Easing.easeInOutFunction` become plain property access. So I will switch this view to `metrics.width`, `label3.maxWidth`, `label3.text`, `label3.textFormat`, `label3.autosizeToTextWidth` and `layout` assignment. While touching the text assignment I also drop its trailing semicolon.

The behaviour has to stay the same. It is the same viewport width minus 60, or minus 105 with card sharing on. The text is set to `breadCrumbText` only when `breadCrumbText` is non-empty. The label gets the same style and autosize flag. I leave `setPercentWidth` and `setHeight` as they are; whether those also have property forms still needs a look. A broader clean-up of the other semicolons in the file is out of scope here.

A test should pin the numbers from the comment: width 400 gives a max width of 340, or 295 with card sharing on. It should also check that an empty breadcrumb text falls through to the stem name path.